The playlist edit view model still refers to its collaborator by the old name PlaylistEditInteractor. The fragment and related code now treat that collaborator as PlaylistEditViewModel2. The view model should accept, hold and expose the collaborator under that name so the playlist edit screen builds and wires up consistently.

PlaylistEditViewModel takes a PlaylistEditInteractor in its constructor, stores it in the `interactor` field, and forwards calls such as confirmChanges to it. It also returns it from getInteractor, and its class comment names it. The collaborator type now goes by PlaylistEditViewModel2, the same way TelvedexInteractor became TelvedexViewModel2. PlaylistEditFragment already assigns getBaseViewModel().getInteractor() to a PlaylistEditViewModel2 local, so this class has to match. I only change the type in the field, the constructor parameter, the getter's return type and the doc comment. I keep the field and getter names as they are (`interactor`, getInteractor), because the fragment calls getInteractor and renaming the member would ripple out for no gain.

The forwarding and the null checks stay as they are. The class comment still says construction fails with IllegalStateException when no ScreenEvents tracker is registered. Whatever builds this view model, probably a factory or DI module, still needs a look to make sure it passes a PlaylistEditViewModel2. A test should check that the view model built with that type returns it from getInteractor and forwards confirmChanges to it. It should also check that construction without a ScreenEvents tracker still throws.